The poem reading screen's view model still calls database methods that no longer match the reworked data layer, so it is out of step with the learn and passage screens. Opening a poem should record a visit the same way the other screens do. The observed poem should allow for the poem being missing. Marking a poem read should clear its user-added entry, as remembering a poem already does on the learn screen.

Today `PoemReadViewModel` builds its LiveData from `poemDao().load(id)` and types it as non-null `PoemSelection`. It calls `poemDao().cache(poemId)` once per view model on the IO scheduler. In `markRead` it reads `poemAddedByUserId` from the current value and passes it to `poemVisitDao().markVisited`. The other view models are moving to a single observe call on the poem DAO that yields a nullable selection, a shared visit-recording call, and a cleaner that deletes a user-added record by id. I follow the same calls here so all screens treat the data the same way. Keeping separate methods per screen would let their behaviour drift apart.

The observed type becomes `LiveData<PoemSelection?>?`. The activity that observes `loadPoem` probably needs a look so that it skips a null poem. I keep the caching of the first LiveData, so a later call with a different id still returns the first source, and the visit is still recorded only once per view model. `markRead` still does nothing if the poem has not loaded or has no user-added id, so I update the comment to say nothing is deleted in that case. Tests should check three things. Repeated `loadPoem` calls record the visit once. `markRead` deletes by `poemAddedByUserId` when it is present. No delete happens when the value is null.